When the side bar's "add" button is pressed while the clients tab is selected and other tabs (client cards, settings) are open to its right, the new client form replaces the content of the last tab rather than the current one. That wipes another open screen and mislabels it. The new client card should take its own tab and leave every other open tab's title and content untouched.

Right now the add handler in FXMLActionSideBarController takes the last index of the main TabPane, tabs size minus one, and puts the new client form into that tab. It sets the tab text to "Новий клієнт" and later sets that text a second time, again on the size-minus-one tab. This only works when the tab meant for the card happens to be the last one. With cards or settings open further right, their content and title get overwritten. The test expects one more tab after the click, a selected tab titled "Новий клієнт" holding the form, and all earlier tabs unchanged. So the tab the form belongs in is probably the one that is selected by the time this code runs.

I'll use the TabPane's selected index and keep it in tabindex for both the content and the second title update, so the two can't point at different tabs. I still need to check that the new tab really is selected before this code runs; otherwise the form would land on the clients tab. The test should pin that the earlier tabs keep their texts and contents, that the selected tab contains #edrpou, and that the right pane is null.